When I open the modify-device screen for a device set to sub stream, change only its name or password, and save, the device silently switches to main stream. Saving should keep the device's existing stream unless I change it in the stream dialog.

In initWidget, m0604_tvStream gets its text from m0604_playNode.getDev_stream_no(), but m0604_streamType is never set from the node. Its doc comment says it starts at 0 (main) and only the stream dialog changes it. The label therefore shows sub while the field behind it holds main, and the save path probably writes m0604_streamType back. The fix is to assign m0604_streamType from getDev_stream_no() in initWidget, next to the other fields taken from the node, and to reword the comment. I prefer this to having the save code re-read the node, because the dialog already updates this field. One field then stays the only source of the chosen stream.

For stream numbers other than 0 and 1, the label keeps its layout default. With this change those values now pass through to the field unchanged instead of being turned into main. It would be worth checking that the save code handles such values. A test should load a node with stream 1, save without opening the dialog, and check that stream 1 is persisted. It should also check that picking a stream in the dialog still overrides the loaded value.